The scheme router treats its two page links differently. Given a page on the app's own site, both the openweb and openurl links open it in the in-app web screen. Given another site's page, only openweb hands it to the system browser. The openurl link still loads the foreign page in the in-app web screen, where the app's bridge is present. Both links should behave the same way: the app's own pages go to the web screen and any other site goes to the browser.

In SchemeUtils, the routing for openweb already checks whether a URL belongs to the app's host. If it does not, openweb starts an ACTION_VIEW intent. The branch that handles the other page link, openurl, has no such check. Its fallthrough passes h5Url straight to new WebViewBuilder(context).show(...), so a page from any host lands in the WebView that has the bridge attached. That asymmetry is the whole bug.

I'll add an `else if (!isAppHost(h5Url))` branch before that final WebViewBuilder fallthrough. It sends the URL to the browser with the same kind of ACTION_VIEW intent openweb uses. I considered routing openurl through openweb's code path instead, but that branch comes before this one and may have conditions I don't want to drag in. Reusing the existing isAppHost predicate keeps the host rules in one place. Any earlier branches in this block stay as they are, and the app's own pages still reach the web screen. One thing I should probably still look at is how isAppHost treats a malformed or relative h5Url, because those now depend on that check.

The existing test in PluginAppJobsTest only covers openweb. I'll turn it into a loop over both "/openweb" and "/openurl". For each link it should assert that the own-site URL starts WebViewActivity with a WebViewBuilder extra whose getUrl() equals the URL. It should also assert that http://example.invalid/offer produces an ACTION_VIEW intent with that data string. The link goes into the assertion message so a failure names which route broke. I'll also rename the test to plural wording.